The user-profile presenter no longer fits the shared MVP base presenter and its sibling presenters, such as the transaction, payment and verify-account ones. It reaches the view and handles API errors through accessors that the base presenter does not use, so it cannot build alongside the others. When deleting an id fails with an exception, the user sees an empty-state screen instead of being told they are offline. The presenter should follow the same base conventions as the other presenters, and a failed delete while offline should show the network error.

Today this presenter calls getView() for every view interaction and sends non-2xx responses to handleError(response, true). It also calls getView().initViews() from onAttach, right after super.onAttach. The other presenters are moving to the base presenter's vocabulary: getMvpView() for the view, handleApiError for failed responses, and onAttach as the attach hook. This one has to match, or it will not compile against the base class once the old names are gone.

Most of the work is a mechanical rename. Every getView() outside onAttach becomes getMvpView(), across loadUserIds, onAddRequested, the share path, onItemClick, copyUserId, onExplainRequested and deleteUserId, including all three of its observer callbacks. The handleError call in onNext becomes handleApiError with the same true argument. I keep the isViewAttached() guards at the top of onNext, onError and onComplete as they are, because the delete response can arrive after the view has detached.

The onError branch in deleteUserId needs a real change. Right now it hides loading and then checks getView().hasItems(). With no items it shows the empty state, and otherwise it shows the default API error. That is wrong for a delete: a thrown exception says nothing about whether the list is empty. The most useful thing to report is whether the device is offline. I follow what the transaction presenter does in its onError. If getMvpView().isNetworkConnected() is false, I call showNetworkError(). Otherwise I show the R.string.api_default_error message. I also update the comment to describe the new rule instead of the empty-state one.

onExplainRequested currently passes getDataManager().getSettings().getTitle() as the second argument to openUrl. The view's openUrl signature probably takes the notifications flag now, which is why the payment presenter also reads isNotificationsEnabled() from settings. So I pass getSettings().isNotificationsEnabled() here. I need to confirm the UserProfileView declaration agrees.

I am dropping the initViews() call from onAttach, along with the comment about storing the view first, so onAttach just delegates to super. The base class probably no longer expects presenters to drive view setup. I still need to check that the profile activity or fragment calls initViews itself; otherwise the screen will come up unconfigured. I am leaving the override in place even though it now only calls super, to match the payment and verify-account presenters.

Other things need a look too. The UserProfileView interface has to declare isNetworkConnected, showNetworkError and the new openUrl signature, and implementations that still provide hasItems or showEmptyState may become dead code. A test should attach a mocked view, force deleteReferId to error, and check both branches. When isNetworkConnected is false, showNetworkError should be called and showError should not. When it is true, showError should get the default message. In both cases hideLoading should run. Another test should confirm that a non-2xx response reaches handleApiError and leaves the stored ids untouched.